The delete-from-device test skips the screen and calls the activity's menu handler directly with the song. Because of that, it never shows that a user can reach the action from the song's row in the library. The test should drive the real path instead: open the songs tab, press the "Sine C" row's menu button, and pick "delete from device". This way a broken row menu fails the test.

Right now DeleteFromDeviceTest calls activity.handleMenuItem(R.id.delete_from_device, Collections.singletonList(song)). That proves the handler asks the system to delete and then drops the song from the library and the queue. It does not prove the song row's menu button opens an item menu that has the delete entry and routes it to that handler. Other tests are moving the same way. PlaylistDetailTest now opens a playlist by clicking its card in the playlists tab, through DetailScreensTest.tab and LibraryTabsTest.clickable, instead of calling navigateToPlaylist. I will follow that pattern. I get the songs tab with DetailScreensTest.tab(activity, R.id.songs, "Sine C"), find the row with LibraryTabsTest.row, click its R.id.menu_parent, and then call LibraryTabsTest.tapItemMenuRow(activity, "delete_from_device").

Collections is no longer used once the direct call goes, so its import goes too. The `song` lookup and the queue setup through playSongs stay as they are. Everything after the tap also stays: waiting for the intent sender request, sending it, and the checks on the file, the library and the queue. The row helper probably picks the row by its title text, so the title "Sine C" needs to be unique in the tab. I should check how tapItemMenuRow finds a row by the "delete_from_device" name. I'll also update the doc comment to say the delete starts from a song row's menu.